The doc comment on the other sign-up options screen gives a misleading reason for why it draws no buttons. It blames missing view-model members for its three actions. It should say where the actions actually go and why the buttons cannot be drawn, so readers are not sent down the wrong path.

The KDoc above the composable for the other sign-up options screen says it shows the passkey option's error and the general error when there is no auth client. That part is right. It then says the three actions, app.actions.ActionLambda 17 to 19, read route and sitemapLoadState, which the view model's file lacks, and are left out of the build. As I read it now, that is not why no button appears. The actions are handed to the content, signupscreen.OtherOptionsSignupScreen.Content, which app.ui.ScreenSectionLambda case 3 uses. That content is in no file in the project, and nothing names its buttons or their texts, so there is nothing to draw from.

I am only rewording the comment. The signature, the suppressions and the body stay as they are. I am not inventing button labels, because guessing them would be worse than drawing none. No test changes with this. I should still check that the other screens' comments mentioning ActionLambda don't repeat the same wrong explanation.